The processors and settings code still call notifyChange with URIs from the ProviderUris2 class, while the rest of the provider layer uses ProviderUris. With two parallel URI holders, observers can miss updates or drift apart. Every change notification, photo info included, should come from the single ProviderUris class.

PhotoProcessor's notifyDataChanged currently notifies observers on ProviderUris2.PHOTO_INFO_URI. Many other classes do the same thing with their own constants: DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor and SpaceGiftProcessor. The goal is to make ProviderUris the one place these URIs are defined. So in each of these files I swap the import and point the notifyChange call at ProviderUris, keeping the constant name as it is. This only works if ProviderUris defines every constant these files use, including PHOTO_INFO_URI. I still need to confirm that.

I am not aliasing or keeping ProviderUris2 as a forwarder. That would leave two sources of truth in place, which is the problem I am trying to fix. Other files probably reference ProviderUris2 too, and they need the same update.

The important edge case is that the URI values must match exactly what cursors and observers register for. A test should check that a PhotoProcessor update triggers an observer registered on ProviderUris.PHOTO_INFO_URI. It should also check that notifyDataChanged still returns true.